Several adapters still cast the result of view lookups by hand, as in (TextView) helper.getView(...) and (ImageView) itemView.findViewById(...). The lookups already infer their type from the assignment, so the casts are noise and may draw redundant-cast warnings. They should go, with no change in behavior.

In BankCardListAdapter.convert, each view is fetched with helper.getView and then cast to ImageView or TextView, even though it is assigned straight to a variable of that type. BaseViewHolder.getView is probably a generic method returning the type the caller expects, so the cast adds nothing. The same pattern appears in the collect adapters, AllPublishAssessmentCenterAdapter (where ivPhone already has no cast), and the ViewHolder of AccountAddrlistQryAdapter, which uses findViewById. That last one only infers its type when the SDK's findViewById is generic, which I still need to confirm for this project.

I am only dropping casts. The variable types stay, so the checks at runtime are the same: a wrong view type still fails with a ClassCastException at the assignment. No logic changes. The aim is a clean compile with no new warnings, and existing adapter rendering working as before is enough to verify it.